While a cycling ride is recording, a user can tap the recording notification, pick cycling again on the recording screen that opens, and tap the camera page before pressing start. The camera should then open with the running ride's metrics, average speed among them. Nothing guards this path today, so a regression would go unnoticed. I want a test that walks through this flow and checks that the camera overlay shows "Avg Speed".

The flow crosses several components: the recording notification, a second RecordMoveActivity opened from its content intent, the category and next steps on that screen, and the jump to CustomCameraActivity through onCameraPreviewClicked. The existing tests drive screens with device.play scripts and check results with device.top() and texts(). They start a recording in one screen, but none reopens the recorder from the notification while a ride is already running. That path is probably the riskiest one: the second screen has not pressed start, so the camera has to use the ride already in progress, not a fresh one.

I can build the test from what the class already has. phone(TRACK, "") and openRecording() set up the recording. One script picks cycling and presses start, then waits. I fetch the notification from the shadow NotificationManager and send its contentIntent, follow to the new activity, pick cycling again, and call onCameraPreviewClicked without pressing start. Then I assert that the top activity is CustomCameraActivity and that the overlay_pager_title texts contain "Avg Speed".

Timing is the subtle part. The camera's first update arrives before a second has passed, and the app reads time through Joda. Average speed probably depends on elapsed time, so Joda's clock must follow the device's. I set DateTimeUtils' millis provider to a fixed base plus SystemClock.uptimeMillis(), so the script's waits move both clocks together. I still need to check that this provider is reset after each test, so it cannot leak into other tests.